The Robolectric test classes label themselves with job codes such as "J6-J8" and "J3" that mean nothing to a reader of the test suite. Each class and comment should describe what it covers, or which test class covers it, so the suite reads on its own.

The class comment of DiaryBookTest opens with "J6-J8:", and inside the background-pick loop a comment says the album's own pick is "J3's test". Sibling classes carry the same kind of prefix: J2, J5, J9, J10, J12. StartApp ends with "Not a test of a job." These codes point at a job list that isn't part of the tests, so they don't help anyone reading them. I'm dropping each prefix and keeping the descriptive sentence that follows it. Where a comment refers to another job's test, I'm naming the test class instead. For the album pick that is AlbumChooseActivityTest. I should still check that this class exists under that name.

While I'm in WeatherManagerTest, its answers comment says "success|msg" or "success|city". The callbacks build ok + "|" + (ok ? data.city : msg), so the real shapes are "true|city" and "false|msg", and I'll fix that comment to match. None of this changes behaviour. Only comments change, so no new test is needed. The existing tests just need to compile and pass as they do now.